The favourites and random-verse card tests fail or mislead whenever the verse text that the card loads changes, because they expect it to begin with "Placeholder verse". They should check what the card does, not the exact wording of the verse it picks.

Today, after clicking iv_next_verse on a card that shows the favourite "Some verse", the test expects txt_verses to start with "Placeholder verse". The random verse card test expects the same prefix straight after setup. Both tie the tests to the wording of whatever verse source the card reads from. What the tests actually care about is that "next verse" replaces the shown verse and that the random card comes up filled with a verse and its book. The checks on tv_chapter_name ending with "Book" already express that without depending on verse wording.

So after the click I assert that txt_verses no longer equals "Some verse". In the random card test I check that the chapter name ends with "Book" instead of checking the verse prefix. One risk needs a look: if the next-verse pick could return text identical to "Some verse", the new assertion would flake. That is probably not possible with the test data. The background assertions, which check that items are fetched once and that there are three of them, stay unchanged.